The language-aware base fragment still extends the dialog module's old base fragment class. That class has been superseded by a binding-based base in the same module. Fragments built on this base should move to the current parent so they keep compiling and get the behavior the newer parent provides, with the language-change callbacks unchanged.

Right now BaseBindingFragment<VB, VM> extends app.dialog2.BaseFragment<VB, VM> and implements ILKi18nCallback. Every callback, such as onBeforeChange, is an empty override, so subclasses only override the stages they care about. The dialog module now provides a BaseBindingFragment with the same two type parameters, ViewBinding and PlatformViewModel. This class should sit on top of that one instead. Both classes are named BaseBindingFragment, so importing the parent would clash with the class being declared. I'll drop the BaseFragment import and refer to the parent by its fully qualified name, app.dialog2.BaseBindingFragment. That avoids renaming this class or using an import alias, and every subclass keeps its current supertype name.

The i18n callbacks stay exactly as they are. I still need to check that the new parent has the same abstract members and constructor as BaseFragment, so subclasses don't have to change. I also need to check whether BaseFragment is being removed in another file. A compile of all subclasses, plus a check that language switching still reaches onBeforeChange, should confirm the change.